The activation-code screen, like the login, class-selection and popular-search screens, makes its network calls and holds its subscriptions through a small in-house set of wrapper types instead of the standard Retrofit and RxJava types. We want these screens to use the standard library types directly, so the code reads like ordinary Retrofit and RxJava and needs no separate wrapper layer to maintain.

ActivationCodeActivity imports Call, Callback2, DisposableHolder and Response2 from exam.support. The activity keeps its subscriptions in a DisposableHolder field. The default-discount request enqueues an anonymous Callback2 whose onResponse takes a Response2 and reads response.body(). The same pattern appears in LoginActivity, ChooseClassActivity and PopularSearchActivity, so I am moving all of them to the same targets at once. Call, Callback and Response come from retrofit2, and CompositeDisposable comes from io.reactivex.disposables. I am not adding a bridging adapter around the old types. That would keep the extra layer I want to remove.

This only works if RfApi's methods return retrofit2.Call, so that enqueue accepts a retrofit2.Callback. I still need to check the interface and the other files that change with it. The onFailure overrides inside these callbacks also need to match Callback's signature. Every place that uses the disposable field has to compile against CompositeDisposable, which probably means add and clear or dispose in onDestroy. One comment in ChooseClassActivity says the callback relies on delivery on the main thread, so I need to confirm Retrofit's Android callback executor still guarantees that. A test should show that the activation screen's dialog is still dismissed when the response body is null.